The survey API wrapper doesn't compile. It imports `io.reactivex.m` and declares its list and detail methods as returning `m<...>`, and no such type exists. Both methods need to return proper RxJava stream types so survey screens build and can subscribe to results.

Right now ApiSurvey imports `io.reactivex.m`, and `getSurveyList` and `getSurveyDetail` declare `m<ResSurveyList>` and `m<ResSurveyDetail>` as their return types. Their bodies just call the matching `mRepository` method and add `subscribeOn(Schedulers.io())`. Since `m` resolves to nothing in RxJava, the file can't compile. The same unclear `m` shows up in the reservation wrapper and in the Retrofit interface, along with an unclear `okhttp3.z`. So this is a project-wide naming problem, and ApiSurvey is just one place it appears. The Retrofit interface is moving to `Observable`, so I'll use `Observable` here too rather than something like `Single`. That keeps `subscribeOn` and every downstream caller unchanged, and the wrapper stays a thin pass-through.

I'll leave the `Int` surveyId and its comment about notice and document ids being `Long` alone; that's separate from this fix. The `ApiDataSource` methods still need a look to confirm they return `Observable` of these same response types. A test only has to pin down that the module compiles and that both methods emit the repository's value.